The playlist cover loader misbehaves in three ways. Composing a playlist cover can fail because the background bitmap it draws onto is not always editable. When no image format is configured, loading crashes instead of producing an image. And the individual cover bitmaps it loads to build the composite are never handed back once finished, so their memory stays held. The composite cover should build reliably, fall back to PNG when no format is set, and release every cover it loaded when the fetch is cleaned up. Cancelling should still stop only the request that is in flight.

The fetcher decodes a background resource with `BitmapFactory.decodeResource`, using only `inSampleSize`, and then draws the covers onto a canvas. A bitmap decoded this way is probably immutable, and drawing onto an immutable bitmap through a `Canvas` fails. Setting `inMutable` on the same options object is the smallest fix. It avoids copying the bitmap just to make it writable. I should still check that the decoded bitmap is really what backs the canvas.

The format problem is simpler. `bitmap2ostream` switches on `mImageFormat`, and a switch on a null String throws a NullPointerException. I'll treat null as "png" in the switch expression. That way PNG stays the single path for the default case. I'll also update the comment in `loadData` so it says that null is written as PNG. Other unknown formats still produce no stream, so `loadData` still returns null for them.

The leak comes from `load`. It stores the request in `mCurrentTarget`, blocks on `get()`, and in the `finally` block sets `mCurrentTarget` back to null. That reset is right, because a later cleanup should never clear a request that has already finished. But it also means finished targets are forgotten, and `cleanup()` only ever clears the current one. I'll keep each finished target in a list, adding it in the same `finally` block even when `get()` throws, as long as it is non-null. `cleanup()` will then clear the current target and every finished one, and empty the list. I considered clearing each target right after drawing its bitmap. I won't, because clearing can return the bitmap to the pool while the composite still depends on it. Waiting until cleanup is the safer point.

`cancel()` currently just calls `cleanup()`. With the wider cleanup, cancel would then also clear finished targets, possibly while `loadData` is still drawing their bitmaps on another thread. Cancel should do what its comment says: clear only `mCurrentTarget`.

Tests should cover three things. Decoding with a background resource must yield a drawable result. A null format must produce a non-null PNG stream. After `cleanup()`, every loaded target must be cleared, and calling `cancel()` mid-load must not clear targets that have already finished.